When the whole typed code in the verification-code input is deleted at once, for example by clearing or selecting all and deleting, only one display box empties and the other digits stay visible. Every box whose character was removed should go blank and return to its normal background.

The text watcher's deletion branch only touches a single `view`. It sets that view's text to empty and applies `normalDrawable`. That is enough for a one-character backspace. When several characters vanish in one edit, though, `before` is greater than one and every box past that single view keeps its old digit and style. The fix is to clear each entry of `textViews` from `start` up to, but not including, `start + before`. I cap the range with `minOf(..., textViews.size)` so it can never step past the last box. I prefer this over redrawing every box from the full string, because it keeps the existing per-change shape of the watcher and leaves untouched boxes alone.

While I'm in the builder, the TextView creation loop reads the constructor's `textViewCount` rather than `this.textViewCount`. That should match the field that the length filter uses. A Robolectric test should type "123456" into the hidden EditText at child 0, call `text.clear()`, and assert that children 1 through 6 all show empty text.